The button-label lambdas in MainActivity are hard to read and maintain. They refer to single-letter packages and suffixed class names such as O_2, q_2, x1.i_2.e, F0_2.b and k1.l_2.a, and the label draw passes a long run of placeholder arguments. The "Закрыть" TextButton content, and its siblings "Копировать", "Открыть Telegram" and "Открыть настройки автозапуска", should be written against the real Compose and Kotlin APIs with readable names. Behaviour must stay the same: the same receiver null check, the same skip logic on the changed flags, and the same label text.

Today this Function3 casts its arguments to O_2 and E.m_2 and returns k1.l_2.a. It calls x1.i_2.e on the receiver name and the scope. When (i & 17) == 16 it asks the q_2 composer for x(), and if that is true it calls L() and returns. Otherwise it draws "Закрыть" through F0_2.b, passing sixteen mostly null or zero arguments, the composer, 6, 0 and 131070. The logic is sound. The trouble is that none of these names says what it does, so every reader has to map them in their head.

I plan to map each name to its meaning. O_2 becomes RowScope and E.m_2/q_2 become Composer. x() and L() become getSkipping() and skipToGroupEnd(). x1.i_2.e becomes Intrinsics.checkNotNullParameter, with the argument order corrected so the scope comes first. k1.l_2.a becomes Unit.INSTANCE. I will not spell out the full text call with its long default mask. I will route it through a small ComposeInterop.PlainText(text, composer, 6) helper instead, so these singletons stay short and keep the 6 changed flag. That helper still needs writing, and I need to confirm it forwards to the same text composable with the same defaults.

The same edit applies to the sibling singletons $5, $6, $8 and $13, and probably to others, so their comments should be updated together. Tests should check three things. The null check fires before the flags are read. i = 16 or 18 with getSkipping() true calls skipToGroupEnd() and draws nothing. Values like 0 or 17 draw "Закрыть" without ever asking getSkipping().